Downgrading the database to an older version leaves it in the wrong shape. The prescription file name column does not return to fileName, and the appointment-prescription link table is left behind. Downgraded databases should match the old schema and keep their rows.

Today one downgrade step for prescription calls renameColumn with PrescriptionBeans.class, turning "fileName" into "originalFileName". That goes the wrong way: the old schema wants currentFileName turned back into fileName, not a fileName column renamed again. It also builds from the current bean, which describes the newest schema, not the one being restored. The enclosure downgrade has the same flaw. Another step strips enclosureId, patientId and analysisIdList from prescription but leaves the AppointmentPrescriptionBeans table, even though older versions never had it.

My fix is to rename currentFileName to fileName with a plain ALTER TABLE RENAME COLUMN. I guard it with existsColumnInTable so a database that never got the column passes through. I also drop the link table with TableUtils.dropTable, ignoring errors in case it is absent. I do the same for enclosure in DatabaseHelper, and the supported SQLite version for RENAME COLUMN needs a check. The migration test should pin down two things. After downgrading to 113, prescription.currentFileName, prescription.originalFileName and appointmentPrescription are gone, and the rows keep "ordo.pdf" under fileName. Upgrading back must restore every column the beans map.